The adapter class that bridges several callback interfaces no longer lines up with the contracts it claims to implement. Its fetcher method, its SQLite helper factory method and its change-listener method each differ from what the interfaces now declare. The image path reads frames through a source type that the listener is no longer handed, and capture failures use an error type that camera clients probably do not expect. The class should build again and honour every contract it declares. Image capture should still fail pending captures in the same cases and with the same message.

Right now MultiTaskAdapter is one class that switches on `mode` to act as a value sink, action callback, async fetcher, change listener, SQLite open-helper factory and several io.sentry callbacks. Its overrides are out of step with those interfaces. The fetcher entry point is called `dispatch(FutureCompleterHolder)`. `create(Configuration)` returns a concrete `OpenHelper`. `onChanged` takes an `ImageSource` and calls `acquireLatest()` on it. The class also lists `io.sentry.p3` among its interfaces. I suspect the interfaces now declare an `attach` method, a `SupportSQLiteOpenHelper` return type and a `ChangeSource` parameter, and that `io.sentry.l3` is the role this class really plays. I still need to confirm each of these against the interface definitions before relying on them.

The fix I prefer is to make each override match its declared interface exactly, not to add overloads or bridge methods next to the old names. Keeping `dispatch` and adding `attach` beside it would leave two entry points with the same switch behind them, and a stray caller could keep using the old one. Widening the `create` return type to `SupportSQLiteOpenHelper` is enough. The body still builds the same helper from `configuration.b` and `configuration.c`, so callers lose nothing.

The listener is the delicate part. `ChangeSource` is general, but both the mode 5 branch and the default ZslController branch need a real image reader. I plan to cast to `ImageReaderSource` and call `acquireLatestImage()`. That keeps the rest of the flow as it is. A non-null image goes to `session.deliver`. A null image fails the pending `ViewportSnapshot` with "Failed to acquire latest image" and a null cause. An IllegalStateException fails it with that exception as the cause. When there is no pending capture, nothing is reported. In the default branch a null buffer is still ignored and the exception is only logged. One risk is that the cast throws ClassCastException if some other kind of source is ever registered, and the try only catches IllegalStateException. I need to check where these listeners are registered, to be sure they only ever receive reader sources.

For the failure value I want `androidx.camera.core.ImageCaptureException` inside `Result2`, in place of `CaptureFailure`. Code downstream that inspects the failure probably expects the camera library's exception type. I will fully qualify the name to avoid a clash with anything already imported. Every caller that invoked `dispatch` has to move to `attach`, and any code that relied on the narrower `OpenHelper` return type from `create` needs a look.

Tests should pin down the listener behaviour for mode 5. A null image with a pending capture yields a failure with the exact message and no cause. An IllegalStateException yields the same message with that exception as the cause. With no pending capture, no failure is reported. A delivered image reaches the session. For the default mode, a null buffer and a thrown IllegalStateException must both leave the controller's queue untouched.